The asset detail screen in the wallet still depends on the older wallet layer: its own manager, model classes, request helper, a custom scheduler wrapper and an older asset view model. The rest of the wallet has moved to a shared model, the app's connections manager and standard RxJava schedulers, so this screen should be ported to match. There is also a threading bug: the balance result is never switched back to the main thread before the view model is updated. The screen should keep its current behaviour for balance, focus, quotes visibility and the transactions menu.

Today `loadAssets` builds a `HeaderData` with header 3 and a `WalletGetBalanceRequest` for the current `coinType`. It sends it through `getRequestManager().sendRequest`, maps the result to `balance[0]` and passes it to `bindBalance` on an `AssetViewModel`. The chain calls `subscribeOn(RxSchedulers.io())` and then `subscribeOn(RxSchedulers.main())` again. Only the first `subscribeOn` takes effect, so the second one does nothing to delivery. `updateBalance` and `onLoadError` therefore probably run on the io thread and touch bound observables off the UI thread. `onRequestStart` and `onRequestDone` already post to the UI thread because of this, and their comment says so.

The fix for the threading bug is `observeOn(AndroidSchedulers.mainThread())` in place of the second `subscribeOn`, with `Schedulers.io()` for the work. I could keep the custom wrapper and only swap the call. But the point of the task is to leave the old layer, so I will use the RxJava scheduler classes directly. The request goes through `connectionsManager.request` with the same header and response type. `WalletGetBalanceRequest` now comes from the shared model and probably wants an `ArrayList`, so the argument becomes `arrayListOf(coinType)`. I am keeping the `runOnUIThread` posting in the start and done callbacks. `doOnSubscribe` still fires on the subscribing thread, and the loading calls become `showLoading` and `dismissLoading`, which the base fragment probably provides now.

The rest of the file is a mechanical rename onto the shared model:
- `WalletManager.getConfigModel()` becomes `fullWalletInfo`.
- `getCoinConf` and `openWalletUrl` become top-level functions; `openWalletUrl` takes a `coin` named argument.
- `Assets` and `CoinConf` come from `WalletMainInfo`, and the balance field is `coin_type`.
- The quotes flag is `QUOTES_SUPPORTED`.
- On the action bar, `setBackButtonImage`, `setActionBarMenuOnItemClick` and `createMenu` replace the older calls.

`AssetDetailViewModel` replaces `AssetViewModel`. Focus becomes a `focused` property instead of `updateFocus`, quotes visibility comes from `quotesSupport`, and `updateAsset` replaces `bindBalance`. The binding variable `assetHandler` becomes `profile`, set from `AssetDetailActivity.theme`. The layout behind `ActivityAssetDetailBinding` has to declare that variable, so I still need to check it.

I want to keep the edge cases exactly as they are:
- A missing coin config must still leave quotes visible. Only an explicit value of 0 hides them, so the null-safe `!(c?.QUOTES_SUPPORTED == 0)` stays.
- The transactions item with id 1 is still added only when `bill_state` is 0 or 2.
- Focus must still be set on the view model before the binding gets it, so the first render reflects the argument.
- In the coin-focus notification, the local `coinType` shadows the field on purpose and must stay that way. The Boolean still maps to 1 or 0 on the balance's `focus`.
- An empty `balance` list makes `it.balance[0]` throw, which should still reach `onLoadError` rather than crash.

Nothing outside this fragment should need to change if the shared model already exposes these names. I still need to confirm that `fullWalletInfo.assets` is mutable, because the asset-loaded notification writes it back so later `walletAssetsUpdated` handling reads the same data.

A test should check these points:
- `updateBalance` runs on the main thread after a successful request.
- A request failure or empty balance list goes to `onLoadError`, and loading is dismissed in both cases.
- Quotes stay visible for a null config and for a non-zero flag, and are hidden for 0.
- The menu item appears only for `bill_state` 0 or 2.
- A focus-changed notification for a matching coin updates both the balance's `focus` and the view model. One for another coin that is in the balance list still sets that coin's focus on the view model, because the lookup uses the local `coinType`.